The linking wand class spells out fully qualified type names such as java.util.List and the Minecraft TooltipFlag path inline. This clutters the role list and the tooltip override. It should read like the rest of the multiblock code, with plain imported names, while behaving exactly as before.

Right now ROLE_LIST is declared as java.util.List<LinkRole> and built with java.util.List.of. The tooltip override m_7373_ takes a java.util.List<Component> and a net.minecraft.world.item.TooltipFlag, all spelled out in full. Nothing is broken. The inline qualifiers just make the lines noisy and inconsistent, and I'm doing the same sweep in the runtime, network, compiler, template and reload listener classes.

I'll switch to the simple names List and TooltipFlag. The types stay identical, so the override still binds, and @Override will complain at compile time if it doesn't. I still need to check that java.util.List and net.minecraft.world.item.TooltipFlag are imported in this file, and add them if not. I also need to make sure no other List type is already imported here, because that would clash or silently change the meaning. The check is mainly a clean compile. Beyond that, the tooltip should still show the stored controller line, and ROLE_LIST should keep its order, starting INPUT, OUTPUT, FUEL.